The splash routing test covers several states: new users landing on the profile intro, among others. It does not cover a remembered account that already has profiles but no current profile selected. In that state the app should open the profile list, and choosing a profile should take the user to home. Without a test, a regression in this path would go unnoticed.

Today the splash test sets up accounts with AppDriver.account and AppDriver.remember, launches the app, and checks which activity comes next. It covers the case of an account flagged as having no profiles, which routes to ProfileIntroActivity. It has no case for an account with profiles but none picked yet. I am adding one: an account created with AppDriver.account("list@example.org", true, true). The splash screen should then send the user to ProfileListActivity, and picking from that list should continue on to HomeActivity.

The list fills in asynchronously. So I wait with AppDriver.waitFor until the lv_profiles adapter exists and holds exactly one row. Only then do I perform an item click on position 0, passing the view built by the adapter in case the click handler reads it. After that I assert that the next activity started from the list is HomeActivity.

Two checks still need doing. I need to confirm that the third argument to account really means "has profiles" and that it seeds exactly one profile. I also need the R and ListView imports. Separate tests cover the drawer path to the list.